The UGCAuthor message is now its own standalone class in fplay.news.proto. It is no longer nested inside PUserProfile. UGCAuthorBuilder still points at the old nested type, so it no longer lines up with the message it builds. The builder should target the standalone message class so it compiles again. Reading and setting the follow and post totals must keep working exactly as before.

Today UGCAuthorBuilder imports PUserProfile and names PUserProfile.UGCAuthor in three places: as the message type argument of GeneratedMessageLite.Builder, as the source of DEFAULT_INSTANCE passed to super, and in every cast of instance. The message class now sits at the top level as PUserProfile$UGCAuthor, and the form of that name is unclear to me. It extends GeneratedMessageLite<PUserProfile$UGCAuthor, UGCAuthorBuilder>, so the builder's type argument has to name that exact class or the two generic signatures stop agreeing. I could keep a nested alias inside PUserProfile, but that would leave two types for one message. Switching the import and every reference to the standalone class is simpler.

Behaviour should stay as it is. getTotalFollow reads the instance without calling copyOnWrite(), while setTotalFollow and setTotalPost call copyOnWrite() before delegating. The methods further down, starting with setAuthorId, probably cast instance the same way and still need a look. A test should build from a fresh builder and check that totals read as the default before any set. It should then set both totals, build, and read them back. Finally it should confirm that changing the builder after a build leaves the earlier message untouched.